When an order reaches the order-discount campaign calculation with no calculate strategy set at all, the zero-price goods filtering step fails instead of proceeding. A missing strategy should behave like the default: zero-price goods are left out of the discount goods list. This keeps callers that never set a strategy working.

Right now, in OrderDiscountCampaignCalculator, the zero-price filtering step calls originOrderInfo.getCalculateStrategy().getOrderDiscountFilterZeroGoodsStrategy() directly. The code already treats a null zero-goods strategy the same as FILTER_ZERO_GOODS_STRATEGY. But if getCalculateStrategy() itself returns null, the call throws a NullPointerException before that default can apply. Callers that build an order without a strategy probably hit this. The fix is to extend the existing default one level up. If the whole CalculateStrategy is null, I go into the filtering branch and call GoodsUtil.filterOffGoodsOfPriceZero(onlineGoodsNoList).

I prefer a short-circuit null check in the same condition over building a default CalculateStrategy. It keeps the intent clear and matches how the nested null is already handled. I also update the comment so it mentions both cases. Other places in this calculator, or in sibling calculators, may also call getCalculateStrategy() without a check, and that needs a look. Tests should cover three cases: a null strategy, a strategy with a null zero-goods setting, and FILTER_ZERO_GOODS_STRATEGY, all of which drop zero-price goods. A fourth case should use any other strategy value and check that the goods list stays unfiltered.